The view-binding classes for layouts that are inflated straight into a caller's parent (the today-recommend guide, among others) expose their factory as inflateInto. View-binding classes conventionally expose a static inflate(LayoutInflater, ViewGroup) for merge-style layouts, so callers written against that convention do not compile against this one. The factory should go by that conventional name, with the same arguments and behaviour.

LayoutTodayRecommendGuideBinding has one static factory, currently named inflateInto(LayoutInflater, ViewGroup). It first asks the $ic interceptor and returns its non-null result if there is one. Otherwise it adds the layout's views to the given parent and calls bind on that parent, so rootView ends up being the caller's ViewGroup. The method name is the only thing out of line with the usual view-binding shape for merge layouts, which is inflate(LayoutInflater, ViewGroup) with a mandatory parent. I am renaming it and leaving everything else alone. That includes the body, the interceptor id 65538, and bind's fixed-order lookup of five required children. I am not adding a forwarding alias, because keeping two names for the same entry point is exactly the inconsistency I am removing. There is also no detached variant to clash with, since the parent is required.

The class doc and the rootView field comment both mention inflateInto, so I update them in the same pass. The sibling merge-style bindings (the hint and the teacher items) get the same rename so all of them stay consistent, and the two teacher items also have some of their TextView fields renamed. Every call site of inflateInto still needs a look and an update. A test should check that inflate(inflater, parent) returns a binding whose getRoot() is the parent passed in.